Several Robolectric test classes each carry their own copy of one small helper. It does an authenticated GET against the test NewsServer using the app's session cookie and returns the body as a string. FeedTest, NewsActivityTest and OnboardingTest each have a private get method, and ChannelGroupTest, ChannelListActivityTest and ResetCityActivityTest inline the same connection code. The copies are identical boilerplate, so any change to how tests read server state has to be made six times. Tests should use one shared way to query the server with the app's cookie, and the duplicated code should go.

Right now FeedTest has a private get(path) that opens an HttpURLConnection to server.getBaseUrl() plus the path, sets the Cookie header from AccountManager.getInstance().getCookie(), reads the whole stream with a Scanner using the "\\A" delimiter and closes it. FeedTest uses it to fetch the hot-channel list, to check is_dislike after "not interested", and to poll user/get-info until the Gadgets subscription shows up. NewsActivityTest and OnboardingTest have the same method word for word. The channel tests and ResetCityActivityTest repeat its body inline inside groups() and serverChannels().

Every test class already depends on a shared Screens utility with settle, step, texts and waitForText, so that is the natural place for the helper. I'll add a static Screens.get(NewsServer server, String path) that does exactly what the private copies do. The server is passed explicitly because each test class holds its own server field, and a static helper can't see it. I considered a common base test class, but these are independent RobolectricTestRunner classes with their own setup, and a static utility matches how Screens is used already.

In FeedTest every get(...) call becomes Screens.get(server, ...), and the private method and its comment go. The java.io.InputStream, java.net.HttpURLConnection, java.net.URL and java.util.Scanner imports become unused, and so does unnamed.AccountManager, so all five are dropped. The other test files get the same treatment. Where AccountManager is still used for other things, as in ChannelGroupTest, ChannelListActivityTest and OnboardingTest, its import stays. Screens needs the NewsServer and AccountManager imports now.

The behaviour has to stay byte-for-byte the same. That means the same cookie header, the same UTF-8 whole-body read, and a non-2xx response still throwing from getInputStream. The polling loops that call get up to 50 times with Screens.step(200) between calls depend on each call opening a fresh connection, and the helper keeps that. Nothing new needs testing. The existing suites passing unchanged is the check: the like and dislike flags, the subscription in user/get-info, the onboarding channel names and the group and channel lists.